The guest document download in the signing flow no longer compiles against the current SDK APIs, even though the sibling template and version-attachment download jobs have already been brought up to date. The progress callback now lives under a different package and may report a missing document id. Network responses are generic. Page-size JSON conversion is an extension, and resource strings are fetched differently. The guest download should build again and behave as before, and the class should not leak outside the module.

Right now this class imports DownloadProgressCallback from app.callback and overrides downloadProgress with a non-null documentId. It collects results as raw ZSSDKNetworkResponse and saves page sizes through a free function, toJsonPagePositionMap(resultMap). It builds the success message with resourceProvider.getJsonString. The other download jobs now import callbacks.DownloadProgressCallback, type their lists as ZSSDKNetworkResponse<*>, take a nullable documentId, and call resultMap.toJsonPagePositionMap() and getResourceString. So this file has probably fallen out of step with a shared API change and breaks the build. I'll align it with those jobs rather than invent a different shape.

The deferred list and each Deferred become ZSSDKNetworkResponse<*>?. The element type is nullable, so the when over results needs an explicit null branch to stay exhaustive. I'll make that branch do nothing, so a null result is skipped just as it was implicitly before, and Failure still rethrows item.e. The callback's documentId becomes String?. Comparing args.documentId == documentId still works with a null, which would simply match no pages rather than crash. I'll mark the class internal, matching TemplateDocumentDownloadJob and VersionAttachmentDownloadJob, since nothing outside the module should construct it. I should still check the callers.

The savePagePointSize and postValue ordering stays as it is, with the "guest_document_download" tag and resultMap as data. This call passes its arguments positionally, so the renamed parameters the sibling jobs now name (apiName instead of type) don't affect it. A test should check three things: a successful multi-page download saves the page-size JSON and then posts success; a Failure result surfaces as an error; and a progress callback with a null id updates no pages.